The web page test, which drives the page's JavaScript bridge (log in, open a product, invite to VIP), does not build under the language level the test sources have to compile at. It passes a lambda and a method reference to its bridge helper, and those forms are not accepted there. The test should compile at that level and still check the same things: the login screen opening, the product page opening with id p1, and the WeChat-not-installed toast after a share request.

The test gets the bridge object from the shadow web view under the name "liequ" and then calls onBridge three times. It passes `script::getUserInfoOrLogin`, then a lambda calling `openNative` with a product_detail schema, then a lambda calling `inviteVIP("1")`. Those are Java 8 forms. The test sources are probably compiled at a level without lambda support, so this file breaks the build. Other tests are being moved in the same direction: the profile test now waits with an anonymous Callable.

I'll keep onBridge as it is, since it takes a Runnable, and write each call as an anonymous Runnable whose run() makes the same call. I could raise the source level or turn on desugaring instead, but that would change the build for the whole module when only the tests need fixing. Anonymous classes give the same behaviour with no build change. They can only capture effectively-final locals if the local is declared final, as Java 7 requires, so `script` has to be declared final. Nothing else in the method needs to change.

The assertions stay as they are. The login step still expects LogonActivity as the next activity started for result, and the sync URL still has to start with the MM.setUser call and contain userId 1. The product step still expects ProductDetailActivity with common_unique_id "p1". The share step still expects get_distribution_shareinfo to reach the backend and the toast "您还未安装微信客户端". The other tests in the project probably need the same check for leftover lambdas.